Several identifiers in the app drop the "d" from "load". In MainActivity there are `loaInter` and `loaTime`, and the same misspelling shows up in tab-view, fragment, splash and web-callback names. The names read like typos, are hard to search for, and make the code look careless. They should be spelled correctly everywhere, and the comments that mention them should match. Runtime behaviour must stay exactly the same.

In MainActivity, `loaInter()` is an empty public function. It is called from `onCreate` when `isbz` is false, and from the EventBus handler for WallMsg code 222, in both the "yy" and "fh" analytics branches. `loaTime` is a public Long that gets set to `System.currentTimeMillis()` when the home fragment is set up. A KDoc comment and a line comment also mention `loaInter` by name. The whole problem is spelling: nothing here behaves wrongly. I'm renaming to `loadInter` and `loadTime`. I'm not deleting the empty function or wiring it up, because that would be a behaviour decision and doesn't belong in a rename.

Both members are public, so anything outside the class that calls them would break. Other places probably use them, and I still need to search the whole project for `loaInter` and `loaTime`, including any Java callers and reflection strings. The same misspelling appears elsewhere and should change in the same pass so the codebase stays consistent. That covers `loaTabView` in the BaiduContentFragment adapter, `isLoaed` in BaseFragment, `isLoaSplash` in SplashActivity, `isLoa` and `webLoaCallBack` in both web activities, and the `WebLoaCallBack` interface in WebHelper together with its methods and `SimpleWebLoaCallBack`. Renaming the interface methods means every implementer has to be updated at the same time. There is no logic to test. A clean compile, plus a grep that finds no leftover "loa" tokens in identifiers or comments, is the check that matters.